Several screens reach the shared current-activity holder and its views under names the base activity does not provide: STATE.currentActivity(), STATE.activity, getActivity(), current(), setActivity, setContentLayout, attach and findChildView. These call sites do not compile. They should build and resolve to the same current activity, layout registration and view lookup that the existing methods use.

Today the holder inside ActivityAppCompat, which is probably the companion referred to as ActivityHolder, offers only currentActivity(), which returns screen!!, and setActivityWithLayout to register an activity and its layout. Views come through getViewById, which some screens override to serve from a cache. The call sites use other spellings for these same operations. Rather than rewriting every caller, I will add thin aliases that delegate: STATE returns the holder itself, the activity property and current() call currentActivity(), and setActivity, setContentLayout and attach forward to setActivityWithLayout. The instance method findChildView calls getViewById rather than findViewById, so screens with a view cache keep their overridden lookup.

One catch: the activity property already compiles to a JVM getter named getActivity, so an explicit getActivity() function would clash. I give that function @JvmName("holderActivity") so Kotlin callers still see getActivity(). Every alias that returns the activity keeps the !! behaviour and throws if no screen has been registered. Tests should check that each alias returns the same instance as currentActivity() after setActivityWithLayout, and that findChildView honours a getViewById override.